Dialogs created through DialogManager never show a title, even when the caller passes a title string resource id. The comment in the title-building code even admits the built title is never applied. Dialogs that are given a title should show it, and those built without one should keep appearing with no title.

Inside create(), the AlertDialog builder gets the message and the optional negative button, the button guarded by a TextUtils.isEmpty check. It never receives _strTitleText. Further down, a caller resolves _iTitleStringId into _strTitle through SlitteApp.getAppContext().getString, with -1 meaning no title. The comment there says the built title is still never set by create(). So callers already compute a title, but it is dropped at the builder, and that is the whole bug.

The fix is to call dialogBuild.setTitle(_strTitleText) in create(), wrapped in the same TextUtils.isEmpty guard the buttons use. A null title from the -1 path, or an empty string, then leaves the dialog untitled as before. I also update the comment to say the title is set. A test should check that a valid title id shows the title, and that -1 produces a dialog with no title and the same message and buttons as before.